The thread that opens the received-file page from the sender list works, but it is hard to read. Its local variables, constructor parameters and exception variables have names that say nothing about what they hold, such as testtatata, seli, fibptr, dosome, thecon and cantconnect. It also casts values pulled from the ID and file-name collections for no clear reason. I want the class tidied so each name describes its value and the code reads plainly. Behaviour must not change: same request, same labels, same alerts, same transition and back navigation.

Right now run() sets a horizontal slide as the out-transition on currentForm. It reads the selected index from machine.fileSenderList and builds the send-file inbox page with a FedeBackCommand, the saveFile command and the machine as listener. It looks up the sender ID and file name at that index, fills the sender name and file name labels, then posts "fileName=" plus the encoded name to the GetFileInfo endpoint. The response becomes the file size label text. Connection failures and IO errors, including errors while closing the streams, all show the same "Could not reach DalreRio. Unable to connect" alert and clear machine.onFrontPage. None of that logic is at fault. The names are.

My plan is to rename without touching behaviour. The constructor takes machine and currentForm and assigns them through this, so the parameters match the fields they fill. seli becomes index. fibptr and fibp become senderIDInteger and senderID. senderNamestr and fileNamestr lose their type suffixes. The connection and streams become hc, in and out, which is the usual Java ME shorthand. dosome becomes message, raw and str become data and response, and every cantconnect alert becomes alert. The exception variable c becomes cnfe. The transition is only used once, so I pass the createSlide call straight to setTransitionOutAnimator and drop the Transition import it no longer needs.

The casts on elementAt need care. Dropping the (Integer) and (String) casts only compiles if machine.fileSenderIDs and machine.fileNames are declared with element types. This is the only file I am editing, so I need to check how StateMachine declares them. If they are raw Vectors, the casts have to stay. I expect they are already typed, which would make the casts dead noise. I am keeping the explicit intValue() call instead of relying on unboxing, so the conversion stays visible.

I looked at larger cleanups the code invites. The same six-line alert block appears three times and could become one helper. I am leaving it alone here so this change stays a pure rename, easy to review against the current behaviour. The alert text and flags must stay exactly as they are. The same goes for the Content-Length header, which is computed from message.length(), not from the byte count. I am only renaming around it, not fixing it.

For edge cases, I need to watch for name clashes. in and out are fine as locals, and nothing else in the method uses those names. The three catch blocks each declare their own alert, and each sits in its own scope. The finally block still closes out, then in, then hc, in that order, each behind its null check.

This class has no behaviour to test anew, and probably no test harness covers it. The check that matters is that it compiles against the existing StateMachine field types, especially the uncast elementAt calls. After that, a manual check: selecting an item in the sender list should still slide to the inbox page, show the right sender name, file name and size, and Back should return to the previous form. With the server unreachable, the same alert should appear as before.